The menu test for the blood changer gets each player's variables through a helper that belongs to a different test class. That ties the two tests together: the variables test cannot be reworked, trimmed or dropped without breaking the menu test, even though the menu behaviour has not changed. I want the menu test to stand on its own, reading a player's blood type directly. It should still check that clicking the blood changer panel updates the blood type on both the server-side and client-side player, and still check what the screen draws.

Right now the blood changer test presses F9 and clicks inside the panel at LEFT + 10, TOP + 10. It then asserts that blood_type is 19 on host.player and on host.client.f_91074_. The name f_91074_ is unclear, but here it is used as the client's own player. Two clicks at LEFT + 70, TOP + 10 follow, and the test asserts blood_type is 1 on both players. Every one of these reads goes through GoreModVariablesTest.variables. That is the only thing this test borrows from that class, and it is the coupling I want to remove, since the other test suites are also being cut back.

One option is to move the lookup into a shared place such as Host, so every test could use it. The lookup is a single call, though. It fetches the PLAYER_VARIABLES_CAPABILITY from the entity with a null side and unwraps it. Putting it on Host would teach the harness about this mod's networking classes. A private static helper in this test class is smaller and keeps that knowledge where it is used. It takes an Entity, not a concrete player type, so the server player and the client player both fit without casts. That means importing Entity and GoreModVariables.

For the edge case, I unwrap with orElse(null). If a player ever lacks the capability, reading .blood_type throws a NullPointerException right at the assertion. In a test that is an acceptable loud failure, better than a silent default value that could make the assertion pass by accident. I should still check that the capability is attached to both the server and client player in this harness. The current assertions already rely on the borrowed helper finding it, which suggests it is.

The assertions themselves keep the same meaning. They pin down the blood type of 19 on both sides after the first click and 1 after the two further clicks. They also still check the warden and skeleton textures at LEFT + 7, TOP + 37, and the label_19 and label_1 text at 24,50, plus the absence of label_0 after the first click. Only the lookup path changes. Once this lands, nothing here refers to the variables test class any more.